The geocoding preferences class has collected some clutter that makes it harder to read and to trust. The String[] constructor declares a "0" string it never uses. readPreferences zeroes m_flags and then immediately overwrites it from the stream, with a comment explaining that the zero never matters. And write and encodePair call their buffer "expressionList", although what they build is a URL-encoded query string of "&key=value" pairs. Please tidy these up so the code says what it does. Serialized output, read order and the query text must stay exactly as they are.

This is a readability pass, part of a broader sweep of small cleanups across the geocoding classes, and I want it to leave behaviour unchanged. There are three things in this class. The String[] constructor declares trueStr as "1" and falseStr as "0", but only trueStr is read. readPreferences sets m_flags to 0 "to start with a known value", then assigns objectIn.readInt() to it on the very next line. And the StringBuffer parameter in write and encodePair is called expressionList, which describes nothing that happens to it.

The unused falseStr can simply go. If anything in the constructor still referred to it, the build would fail, so the compiler confirms the removal. I am keeping trueStr because the constructor compares entries against it.

The m_flags zeroing needs a little more thought. After a successful read the zero is always overwritten, as the existing comment says, so dropping both the assignment and the comment changes nothing on that path. The one difference is when readInt throws an IOException before returning. Today m_flags would then be left at 0. Without the zeroing it keeps whatever value it had before the call. readPreferences declares IOException and does not catch it, so the failure reaches the caller, and a half-read preferences object is probably thrown away there. I still need to check the callers to make sure none of them catches the exception and keeps using the object. The later fields like m_maxNumRangesPerCandidate already behave this way on a failed read, because nothing resets them first. So m_flags will now match its neighbours rather than being a special case.

For the parameter, I am choosing "query". encodePair appends "&" followed by a URL-encoded key, "=", and a URL-encoded value. write emits those pairs in getKeys() order. That is a query string, and the name should say so. I considered a longer name, but "query" fits the Javadoc, which already talks about "&key=value" pairs. It also keeps the long run of encodePair calls readable. In Java, parameter names are not part of a method's signature. So a subclass that overrides the protected encodePair, such as IntlGeocodingPreferences if it does, is unaffected, and so is any caller. Nothing outside these two method bodies has to change. The other files in this sweep remove doubled semicolons and make the bit tests compare against their own constants, and none of that touches this class.

Some things stay exactly as they are. The boolean encoding is still "1" and "0" from boolTrueValue and boolFalseValue. Empty or null values are still dropped silently, so a misc string of "" produces no pair. The single-argument URLEncoder.encode still uses the platform default charset. The "candSz" and "rangeSz" literals stay literal. I am deliberately leaving the deprecated new Integer and new Double calls alone, so that this pass stays a pure rename and removal.

A test should pin down the output of write for one populated instance, character for character. It should show the same pair order, the leading "&", "1" and "0" for the booleans, and no misc pair when that string is empty. Feeding that output back through the String[] constructor should give equal preferences. A second test should write preferences to a DataOutputStream and read them back with readPreferences, then check that m_flags and the counts round-trip exactly. That checks that removing the zeroing left the successful read path unchanged.